The shared utility object `app.util.q_2` exposes single-letter members such as `x`, `a`, `t`, `p`, `m`, `u`, `c`, `d` and `f`. Their names say nothing about what they do, so call sites across the login and subscribe modules are hard to read and review. The helper and its members should have descriptive names, and every caller should be updated without any change in behaviour.

In this activity, `onDestroy` calls `q_2.x(window)` before it unregisters from `LoginRegistry`. In the fragments, `x` is always called just before `p(window) { … }` sets up keyboard-height tracking, and `p` is only used when `t(context)` is false. So `x` clearly tears down a window-level keyboard listener, and I will rename it `removeKeyboardListener`. Going by their call sites, the other members become `dp2px`, `insetsReportKeyboard`, `listenKeyboardHeight`, `openLoginWebPage`, `md5`, `screenHeight`, `keyboardHeight` and `userStore`, and the object itself becomes `AppHelpers`.

This is a rename only. Each call has to keep its arguments and its position: here the listener must still be removed before the registry cleanup. I could add descriptive aliases and keep `q_2`, but that would leave two names for the same thing, so I am renaming outright. Every importer and every fully qualified Java or Kotlin reference has to change at the same time, including any that are not among the ones I have already listed, or the build breaks. A compile plus the existing login-flow tests should be enough. A grep for `q_2` must come back empty.